The payment-screen tests sign in and drive activities through a pay-specific helper, even though the generic app test support already provides those same steps. Nothing in tearDown cleans up what a test left open before the server stops. The tests should share one helper for these steps and release per-test state after each test, so tests stay consistent and independent.

Right now MorePayListActivityTest, like its siblings MainActivityTest, PayDeYuanActivityTest, PayXingHuaActivityTest, RecordListActivityTest and the two PayQuery tests, starts the server with AppTestSupport.startServer(0). It then calls PayTestSupport for signIn, start, waitFor and click, and also for next. tearDown only calls SchoolServer.stop(). These general steps belong in AppTestSupport. I route signIn, start, waitFor and click through it and keep PayTestSupport only for pay-specific things: next, which reads the launched Intent, and startedPayment. I also call AppTestSupport.close() before SchoolServer.stop(). Whatever close releases should go away before the server does, so nothing outlives the test into the next one.

The same edit applies to every pay test listed above. AppTestSupport needs signIn, start, waitFor, click and close with the signatures these tests use; I still need to check those exist. The duplicates in PayTestSupport can probably be dropped once nothing calls them. The existing assertions stay as they are, and each test should pass when run alone or in sequence with the others.